The shared Compose widgets file does not compile against the rest of the app. Several local variables and parameters are declared with types that do not match what the called helpers return. Some screens call top-bar and button composables that do not exist in this package. The menu screen reads state fields by names that the menu UI state class does not use. The invites screen, menu screen, input field, section header and several list rows are affected. The goal is for the file to build and for these screens to keep the same layout and behaviour, using the project's real types and widgets.

The file is one large abstract class, ComposeWidgets, that holds many composables. Several of them declare locals with types that disagree with their initialisers. The border built by lt1.c is stored as lu. The composition local map from $composer.m() is stored as ComposerScope. The layout node constructor is stored as NodeFactory, ComposerConstants.EMPTY as EmptyValue, and collected view-model state as LifecycleState. The keyboard actions parameter of InputField and its locals use pl4, while the text field layer it feeds probably expects KeyboardActions. SectionHeader takes its content slot as ColumnContent. None of these line up with what the producers give back, so the file fails to type-check.

The fix is to declare each value with the type its producer actually returns. Borders become BorderStroke. Composition local maps become CompositionLocalMap. The node factory becomes Function0, and EMPTY becomes a plain Object. Collected state becomes Compose's State, since the code only calls getValue() on it. The content slot becomes Function3, the usual shape of a scoped composable lambda. In the invites view-model lookup, the values from ViewModelDefaults.factoryOf and ExtrasDefaults.defaultExtras are retyped as CreationExtras and Scope. Those names look swapped relative to the variable names, but they match what the helpers return. I leave the variable names alone so the viewModelOf call reads as before. The chip padding returned by UiSupport.paddingDefaults is PaddingValues, not a shape.

Other problems are references to members that do not exist. The invites screen calls ShowTopBar and ShowButton, and the menu screen calls ScreenTopBar and PrimaryButton. The rest of the file already uses ItemHeader for headers and ChipItem for action chips. I point the calls at those and keep the same argument lists and default masks (48, 28 for the header; 12582912, 0, 1916 for the button). I still need to check that the parameter order of ItemHeader and ChipItem really matches at those call sites, because the masks encode positions. The role label in the column formatter moves to UiHelpers2.roleLabelRes. The suppressed-exception reflection reads ThrowableReflection.getSuppressedMethod. The missing-owner path calls g3.o with the same message; that name is unclear, but it is what the project exposes for raising the illegal-state error. The early return after it stays as it is.

On the menu screen, MenuUiState exposes the loaded week as data, the failure text as errorMessage, and the open editor as edit, typed MenuEditState. Every read changes together, including the second read of the week that gates the allergen flag for MenuItemDialog. I need to confirm that MenuItemDialog accepts a MenuEditState. The null checks stay the same. A missing week still shows the spinner or the error with retry, and a null error still falls back to "serverError". A null edit still emits only the empty group.

New imports are needed for the types now named: KeyboardActions, Function3, CreationExtras, ViewModelStoreOwner, Scope, CallableReference, and the app's R. The retry reference on the invites screen is cast through FunctionReferenceImpl rather than BoundFunction. The text field layer class and another widget file pick up matching imports, and the layer's keyboard field switches from pl4 to KeyboardActions so InputField can pass its value straight through.

For testing, the main check is that the module compiles. After that, I would run UI tests on the invites and menu screens. The header should render with a working back action. Retry should invoke the model's load reference. The menu editor dialog should open when edit is set, with allergens shown only when a week is loaded and getShowAllergens() is true. InputField should forward keyboard actions so an IME action reaches the callback.